The composition locals that supply theme colours are now exposed from a dedicated holder, no longer from `AppTheme`. The sheet content in this file still reads them through `AppTheme`, so it is out of step with the rest of the app's screens. It should use the new source.

The feedback sheet content draws its rounded content background from `AppColors`. To get them it reads `AppTheme.localColors` and hands that to `composer.consume`. The colour locals are moving to a single home, `ThemeLocals`, in `app.theme`. Other screens get the same treatment in this pass: profile sections, the connection error view, the health list items and the loading label. This file has to follow, or it stays tied to `AppTheme` for something that no longer lives there. I would probably not keep `AppTheme` forwarding the locals, because that keeps two ways to reach the same local.

The fix here is small. I swap the `app.theme.AppTheme` import for `app.theme.ThemeLocals` and read `ThemeLocals.localColors`. The `AppColors` cast, the 24 radius and the background call stay exactly as they are. Other files name the field `LocalColors` or `LocalAppColors`, so I should check that `localColors` exists on `ThemeLocals`. A check that compiles and renders the sheet should confirm the background colour still comes from the provided theme.